The reminder picker on the schedule create/edit screen has no regression coverage for one easy mistake. A user sets a reminder, say 15 minutes ahead, then reopens the picker, clears the time field and presses confirm. That must not be accepted: the dialog should stay open and the form should keep showing the earlier reminder. The full sequence should be covered too. Confirming with no reminder first should close the dialog and leave the "no reminder" text, and setting 15 minutes should then show up on the form.

The create/edit activity has a remind row (rl_schedule_create_remind). Tapping it opens a MaterialDialog that offers reminder types, including a minute option (rb_frag_schedule_remind_type_minute), and a time field (et_dialog_schedule_remind_time). Once confirmed, the choice is written into tv_schedule_create_remind. Existing tests cover the hint on the time field, but nothing checks what confirm does across a sequence of edits. No production code needs to change. I believe the screen already refuses an empty time, but that needs pinning down so a later refactor can't silently accept it or keep a stale value.

The case I care about is clearing the time after it was set. The risk is that the dialog keeps the earlier 15 internally, or treats the empty text as valid, and closes. So the test walks the realistic path through the activity rather than testing the dialog alone. That way it can assert on the label the user actually sees. It builds the activity with the Bundler intent for a new schedule (id 0, returning to ScheduleActivity), using a phone-sized qualifier so the dialog lays out normally.

The first step confirms with nothing chosen. The dialog must close and the label must stay at its initial "never" text. That guards against the empty-time rule firing when no reminder type needs a time. The second step picks minutes, checks the option is actually on screen with SignedInServer.assertOnScreen, types 15 and confirms. The label must then contain "15". The third step reopens the dialog, empties the field and confirms. The dialog must still be showing and the label must be unchanged.

Each step fetches the newest dialog from ShadowDialog.getLatestDialog and presses the positive action through DialogAction.POSITIVE, with idle() between steps. That means importing DialogAction and MaterialDialog in the test. The dialog is probably rebuilt each time it opens, so I don't reuse the earlier dialog reference.